TaskRunner's kinds 4 and 8 still cast their payload to types with unclear names and call unclear members. The rest of the code now uses one named gate type and a named panel controller. TaskRunner should match them so these tasks are readable and keep working without cast failures.

Today kind 4 casts the payload to c6.k_2 and calls a(true), which in context hides a panel. Kind 8 casts to d6.w3 and invokes its field b with null, which is the "blocked" callback of the gate. Both return Unit. Elsewhere, FlagHost and PremiumGate have become GatedDispatcher, and DefaultFactory now builds one for its kind 4. So whoever posts these tasks probably passes the new types. If TaskRunner keeps the old casts, the task would throw ClassCastException when it runs, not when it is built.

I keep the behaviour exactly the same and only retarget the casts. Kind 4 becomes PanelController.hide(true) and kind 8 becomes GatedDispatcher.onBlocked.g(null). I don't add a compatibility path for the old types, because a mixed state only hides mismatches. I still need to check that every poster of kinds 4 and 8 supplies these types. A test should check that kind 4 calls hide(true) once and that kind 8 calls onBlocked with null, both returning Unit.